The 1RM edit screen is out of step with the rest of the app. Its toolbar back control should use the standard back-arrow icon the other screens use. When the user saves, the update time should go to the last-update timestamp the app already keeps, so later reads see it.

Right now setupToolbar calls showBackButton, and finishWithResult calls fragment.saveSettings and then UserPrefs.INSTANCE.setOneRmUpdatedAt. I want the toolbar to set R.drawable.ic_toolbar_back explicitly through setNavigationIcon, probably as other BaseActivity screens do. I also want the timestamp written through setLastUpdateTime, which is probably the setter other code reads. I'm keeping the rest of finishWithResult as it is: setResult(-1) and the option branching.

On the fragment side, OneRmSettingFragment gets a saveValues that only delegates to saveSettings, and the activity calls that. Nothing in the save behaviour changes, and other callers of saveSettings are unaffected. I still need to check what else reads the old timestamp. A test should confirm that finishing stores the benchmark values, updates the last-update time, and returns RESULT_OK.